The talent hall's load-more listener imports SmartRefreshLayout types by unclear short names, such as a.j_2 and c.b, and overrides a method called b. Those names do not match the library's published API. It should build against the real RefreshLayout and OnLoadMoreListener types and stay readable.

At present TalentHallLoadMoreListener imports com.scwang.smartrefresh.layout.a.j_2 and c.b, implements b, and overrides a method also named b that ignores the refreshLayout argument and just calls onLoadMore. Those package paths and names don't line up with the library's api.RefreshLayout and listener.OnLoadMoreListener. The override therefore has to target the real callback, onLoadMore(RefreshLayout). Other presenters and views in the module have the same problem and are being moved to the named API together: setOnLoadMoreListener, finishRefresh, autoRefresh and so on.

I'll import the real types and alias them back to j_2 and b. That keeps the class header and parameter type unchanged, so only the override name moves to onLoadMore. The constructor property is also called onLoadMore. It doesn't clash because the call goes through onLoadMore.invoke() on the property. A test, or at least a compile check, should confirm the listener fires the lambda exactly once when the layout triggers load-more.